The helper that wraps Android's hidden FileUtils.setPermissions API is called FileUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose, and update every caller so the build still compiles.

FileHttpEngine, when setting its output file path, tries to create or delete the file and logs any exception through TvLog2. It then calls FileUtils2.setPermissions(filePath, 509), where 509 is octal 0775, and opens a FileOutputStream in append mode. The helper class itself only reaches the hidden Android FileUtils.setPermissions through reflection, so "FileUtils2" hides its single purpose. Renaming the class to FilePermissionUtils makes the call site readable without opening the class.

This is a pure rename. The method name, its arguments and the 0775 mode stay the same, so FileHttpEngine behaves exactly as before. In this file only the import and the one call change. Any other callers of FileUtils2 in the project still need a look, because a leftover reference will break compilation. A test should confirm that FileHttpEngine still sets 0775 on the output file and still opens the stream for appending.